The remarks screen no longer compiles against the shared image-picker adapter. The adapter's methods for the selection limit and for loading the picked images were renamed. The screen needs to use the adapter's current names so the project builds again, with the image row behaving as before.

RemarksActivity sets up a horizontal RecyclerView of images. It hands imageAdapter the maxSelectNum limit, fills the adapter from selectedMedia when the intent carried images, and, after the picker returns, replaces the whole list with the result through a weak reference to the adapter. All three call sites use the old method names setMaxSelectNum and setImages. Those names probably no longer exist on the adapter's class, since it now exposes setMaxCount and setData. This looks like part of a broader API rename across shared classes.

I only need to change the calls. I don't need a wrapper or an alias on the adapter. Behaviour should stay the same: the list is filled only when selectedMedia is non-empty, the picker result replaces the list outright, and the null check on the weak reference and the notifyDataSetChanged calls stay where they are. I still need to check that setData replaces the list rather than appending to it, because the picker result already includes the earlier picks. I also need to check that setMaxCount caps selection the way the old method did. A test should confirm that the picker result replaces the list, with no duplicates.